The web JS-API executors are written against opaque short-named types from the webpro jsapi package (d_2, f_2, i_2). They also read request parameters through the unclear accessors b(...) and a, and they extend a base executor from the account webview module. That makes the handlers hard to read and tied to names nobody can reason about. The executors should be moved onto the descriptive jsapi types and the shared base executor, with no change to how any handler behaves.

Right now ReportWebLogExecutor implements handleJsApi with parameters of type f_2, i_2 and d_2. It reads "log" through jsApiRequest.b("log", ""). It reads "startMillis" and "endMillis" through jsApiRequest.a.optLong with a default of 0. If either timestamp is 0 it only logs, and it forwards the log anyway. The other executors follow the same pattern: ReportLogExecutor, StartChainExecutor, CloseChainExecutor, ScreenSecureExecutor and the AcOpen ones. It makes sense to migrate them all together onto JsApiContext, JsApiRequest, JsApiCallback and com.heytap.webpro.jsapi.BaseJsApiExecutor. b(key, default) becomes optString, and the raw field a becomes paramJson. I am keeping the direct paramJson.optLong calls rather than adding a typed helper. That keeps the read logic identical, including the zero defaults.

The overridden signature has to match whatever the new BaseJsApiExecutor declares. If it doesn't, @Override will fail to compile. Private helpers that take the callback need their parameter types updated too, for example handlerLoginResult in AcOpenOpLoginExecutor. Executors I am not touching here still need a look for leftover references to the old types or the old base class. A test should check a few things. A request without "log" yields an empty string. Missing start or end millis default to 0 and still go through the forwarding path. A request with all fields gets through unchanged to IWebLogCallback.